When the server sends a population sync to the proxy, it picks the first online player as the carrier. That player can be one of our NPCs, whose connection drops every packet, so the proxy never gets the update. The sync should always go through a real connected human.

Right now the sync path checks `syncProxyChannel()` and then takes the first entry of `Bukkit.getOnlinePlayers()` as the carrier for the plugin message. If nobody is online, it returns without sending, which is acceptable. But our NPCs appear in the online-player list too, and an NPC's connection drops every packet. If an NPC happens to come first, as Bob does when he is added before Steve joins, the message is sent and silently lost. I skip any player for whom `plugin.nms().isManagedNpc(uuid)` is true and take the first human that remains. Reordering the list or tracking joins separately would be more fragile than asking the NMS layer, which already knows which players are NPCs. With only NPCs online, the carrier is null and we drop the update as we do today, so I update the comment to say "no human online".

A test should add an NPC first, then have a human join. It should then check that exactly one message reaches the proxy, that it decodes as a POPULATION_SYNC, and that a manual request also goes through.